The link-rendering code and the "does this text contain a link" check in our link utilities are harder to read than they need to be. They use mutable variables that never need reassigning, stray semicolons, an `else if` branch whose condition can never be false, and a roundabout count over all links just to test for one. I want them tidied up with exactly the same results.

In the `render` override, `linkText` is sliced from the original text and copied into a mutable `linkTextUrl`. A three-way `if` then reassigns it. The first branch runs when the text starts with neither "http://" nor "https://" (ignoring case) and prefixes "http://". The `else if` tests the exact negation of that, so it always holds when reached and the final `else linkTextUrl` is dead. I can make both values `val`, derive the URL straight from `linkText`, and collapse to a plain if/else. The prefixing, the case-folding `replaceFirst` calls, and the anchor text keeping its original case all behave as before. Any quirks in that lowercasing stay as they are; changing them is not this task's job.

The detection function builds an iterator over the extracted links and counts a sequence built from it just to compare with zero. `links.any()` gives the same boolean and stops at the first link instead of walking them all. The iterator variable and semicolon go away. I should confirm `extractLinks` returns an Iterable so `any()` resolves as expected. Tests should cover a bare domain getting "http://", an uppercase "HTTPS://" scheme coming out lowercase in the href while the visible text keeps its case, and the detector returning true with one link and false with none.